In the older baby list, tapping a child's row opens a screen directly instead of the child's info screen that the rest of the app opens. It should open the same info screen the app routes to, so both paths show the same thing.

Right now the click listener on a row's content view in `BabyListActivity` reads the child's id from the view tag (a Long set in `fillValues`). It then calls `BabyInfoActivity.launch` directly. That ties this older list to one specific child screen. `ChildRouter` is already imported here and is the app's way to open child screens, so this list can drift from where the rest of the app sends users. I'll call `ChildRouter.openChildInfo(BabyListActivity.this, id, null)` and drop the `BabyInfoActivity` import. I'm passing null for the third argument because this list has nothing extra to supply. I still need to check what that parameter means and confirm null is accepted.

The routed destination is probably `ModifyBabyInfoActivity`, and the test should pin that down. It starts the list the way the older more-tab builds its intent, with no extras. It adds a second child on the backend and waits for it to appear. It then clicks the first row's content view and asserts that the next started activity is `ModifyBabyInfoActivity`.